Several local variables in the platform helper class have names that do not describe what they hold, which makes the code harder to read and maintain. The window obtained from the activity is called `keeper`, the byte array read from the stream is named as if it were already base64-encoded, and the computed music volume is called `va`. Related classes have the same kind of problem with parameter names. The names should say what each value is, and behaviour must stay exactly the same: this is a readability cleanup only.

In `PlatformTool`, the brightness-setting branch of the handler and `getBrightness` both fetch the activity's `Window` into a local called `keeper`. Then they read or write `screenBrightness` through its `LayoutParams`. Nothing in either method relates to "keeping" anything, so the name misleads. In the stream-to-base64 helper, `bos.toByteArray()` returns the raw bytes that were read, yet the local is named `data_base64Encoded`. Encoding only happens on the next call, `Base64.encodeToString(..., Base64.DEFAULT)`, so the current name claims the opposite of the truth. In `getVoice`, the stream volume divided by the max volume is stored in `va`, which says nothing.

I'll rename these to `window`, `data` and `volume`. Other descriptive choices exist, but these match the types and meaning and don't clash with any other names in those methods. I'm touching only local names. Nothing public changes and the logic stays as it is: the float cast before the division, the -1 "follow system" check, the `Base64.DEFAULT` flag and the log tags are all left alone. The existing comments about line breaks and fractional volume still apply as written.

The same cleanup runs through the neighbouring classes in the same pass. `MusicHandler` becomes `DownloadProgressTask`, and vague names such as `msg`, `time`, `arg0`/`arg1` and `parent` get names that say what they hold. Because every rename here is local, the compiler will catch a missed reference. No new test is really needed. If I want one, a quick check that `getVoice` still returns the same fraction and that the base64 output for a known input is unchanged would cover the edited paths.